In GraphicBuilder, the method that inlines an external graphic stores the decoded image in a variable called "read". The name describes the call, not the value, which makes the method harder to follow. The variable should have a clear name, with behaviour unchanged.

Right now the method opens an input stream from a TLcdInputStreamFactory inside try-with-resources and decodes it with ImageIO.read into a local named "read". If an IOException occurs, it logs an error and returns this. Otherwise it wraps the result in an ImageIconAdapter, adds it to the inline content, and sets the encoding to BASE_64. The name "read" sounds like a verb or a flag, not a BufferedImage. Anyone scanning the later content.add call has to look back to see what it holds.

I am renaming the local to "image" in its declaration, the assignment inside the try, and its use in the ImageIconAdapter constructor. That is every reference in this method. I am not changing the method's structure, logging, or encoding choice, so the change is purely cosmetic. No new test is needed. The existing tests covering inline external graphics should still pass as they are, and I will run them to confirm.